The account settings change screen is written against unclear or mismatched names instead of the APIs it actually runs on. Its stylist hooks return types whose role is unclear, it uses a phone-mask watcher that is not the input-mask library the project uses, and it exposes its analytic result as a property rather than the way the result-provider contract expects. The screen should build against the real leanback guided-step hooks, the project's input-mask library and the result contract, and keep the same layout, phone masking and analytics.

Right now the fragment overrides createButtonPresenter, returning an i1_2 built as MultilineTitleStylist(0), and createActionPresenter, returning a GuidedActionsStylist built as GuidanceInputStylist(). The name i1_2 says nothing about what it is, and the pairing looks inverted: a class named for input guidance is handed back as the actions stylist. I plan to override leanback's own onCreateActionsStylist and onCreateGuidanceStylist instead. MultilineTitleStylist goes to the actions hook with no argument, and GuidanceInputStylist(0) goes to the guidance hook with a GuidanceStylist return type. Those constructor signatures and supertypes still need checking in the stylist classes, since I am moving the 0 argument from one stylist to the other. The b0_2 import stays as is; I am not touching it here.

applyPhoneTransformation currently wraps the edit text in MaskTextWatcher. I will switch to MaskedTextChangedListener from the redmadrobot input-mask package and keep PHONE_MASK, the true flag and the edit text as arguments. The remaining arguments and their order need a look against that listener's constructor. For result, I will turn the overriding property into a getResult() function returning analyticData. That probably matches how ResultProvider declares the member. The comment stays: it is null until showAnalyticData has run.

Related call sites in other fragments are being aligned the same way. applyUpdate lambdas now take the view explicitly as it, and ListRow's adapter is read as adapter instead of d. I expect no change in behaviour. A test should check that a phone number typed into the field gets formatted by PHONE_MASK. It should also check that the actions and guidance panes render with the intended stylists, and that getResult() returns null before showAnalyticData and the data afterwards.